When a JSON-based caller opens the cashier and the order has no usable pay type, the "no pay type" page opens. Leaving that page never reaches the caller's IPayCallback, so the caller waits forever. The caller should hear about it the same way it does when the user backs out of the normal cashier: a result with resultStatus -3.

Today goToNoPayTypeFragment with an IPayCallback only calls showOn(activity, cacheBean) and drops the callback entirely. The same class already has a goToNoPayTypeFragment overload that takes an ICtripPayCallBack. I would rather route through that overload than duplicate the display logic. I am assuming its cancel path ends in ctripPayCancel when the user leaves the page, but I still need to confirm that it does. I adapt the JSON callback by wrapping it in an ICtripPayCallBack whose ctripPayCancel sends cacheBean.payResultModel.getJsonObject(-3) as a string. That is the same shape the cashier's own leave sends. The success, failure and third-party methods stay empty, because this page cannot pay.

For edge cases, I guard against a null callback, a null cacheBean and a null payResultModel, so a caller passing nulls gets nothing rather than a crash. Both captured parameters become final so the inner class can use them. A test should open the page through the IPayCallback entry, make the page leave, and assert that exactly one callback arrives carrying resultStatus -3.